Every screen that drives an EmptyLayout, such as this student search screen, the accident student and teacher pickers, the class evaluation screens and group duties, picks its state with bare integers like 1, 2, 4 and 5. A reader cannot tell which of these means loading, network error, hidden or "no data, tap to retry" without opening EmptyLayout. The comments even have to explain the numbers. I want every one of these call sites to say which state it means by name, with no change in behavior, so the screens are easy to read and safe to edit.

In this student search activity, the empty layout's state is set in several places, all with raw numbers. The click-to-retry handler, the editor action and the submit-style click listener each call searchStudents() and then setErrorType(2). initData sets 5. loadStudents sets 1. The result callback sets 4 when the list is non-empty and 5 otherwise. The comments say only "error type 2", "type 4" or "type 5", so the meaning stays hidden. The same pattern repeats in the accident pickers, the class evaluation screens and GroupDuties. The root problem is that EmptyLayout's states are shared by many screens but are referred to by magic numbers.

EmptyLayout already has named constants for these states. I'll switch each literal to the matching one: 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, 4 becomes HIDE_LAYOUT, 5 becomes NODATA_ENABLE_CLICK, and, in the accident student picker, 3 becomes NODATA. I still need to confirm in EmptyLayout that each constant holds exactly the number it replaces. This has to be a pure rename, so the value check matters more than anything else. Another option is a small helper per screen, such as showLoading() or showNoData(), but that spreads new methods across many activities. Using the existing constants keeps each call site's shape and makes the change easy to check by eye.

Some oddities must not be "fixed" in passing. loadStudents here maps to the network-error state even though its name suggests loading. Several screens set the loading state only after the request has started, and AccidentAddTeacher's comment notes that a fast synchronous result could be overwritten by it. The accident student picker decides its state from the raw server list size, not the de-duplicated one. All of this stays as it is. The comments that refer to "type 2" or "type 5" become redundant and may be worth tidying, but the calls themselves keep their order and conditions.

Other files change in the same way. Any other screen still passing raw integers to setErrorType probably needs a search through the project. The screens need no new tests, since behavior is unchanged. If EmptyLayout has tests, the most useful one would fix each constant's value, so that renumbering it later cannot silently change every screen.